Many fields of GameServiceMessage still carry placeholder names like part64, part68, part72 through part86. The response dispatch in TableListConnector and the request building in GameServiceStub both read and set these opaque numbered fields, so you cannot tell which server message is being handled without cross-checking the payload types. These fields should get descriptive names that say what each request and response is, such as the game module info, player table ids, waiting queue, random online players, private table and pair game messages. Dispatch and request behaviour must stay exactly the same.

In TableListConnector's event handler, a deep chain of if/else branches checks flags on record3 and either posts a table event or calls deliverResponse with the matching payload, returning true. The last branch falls back to super.handleEvent. Several of these branches test numbered fields: hasPart68 with part68, hasPart64 with part64, the run from hasPart72 to hasPart78, and the run from hasPart80 to hasPart86. Branches with real names, like hasInvitationResponse and hasTablePlayersResponse, sit right next to them, so the chain is hard to read. The field types in GameServiceMessage already tell me the meaning: part64 is a GameModuleInfoResponse, part78 a RandomOnlinePlayersResponse, part80 a CreatePrivateTableResponse, part84 a PairGameJoinResponse, and part86 a PairGameInvitationOperationResponse.

The cause is the naming in GameServiceMessage, so the fix belongs there first. Its fields become gameModuleInfoRequest and gameModuleInfoResponse, playerTableIdsRequest and playerTableIdsResponse, the player status subscribe and unsubscribe requests, the waiting queue add and remove requests and responses, the similar table come-up pair, and the rest. In this file I then point each branch at the renamed field: playerTableIdsResponse, gameModuleInfoResponse, waitingQueueAddResponse, waitingQueueRemoveResponse, similarTableComeUpResponse, randomOnlinePlayersResponse, createPrivateTableResponse, pairGameParametersResponse, pairGameJoinResponse and pairGameInvitationOperationResponse. Some names come from the stub's usage rather than the type. part82 is only a PrimaryItemsMessage, but GameServiceStub sends part81 and expects a PrimaryItemsMessage back, which makes it the pair game parameters exchange. part72, part74 and part76 are generic message types, so their names follow the request fields that sit just before them.

I could leave the fields alone and add comments at each branch. That keeps the numbers in every other file that touches them, and the stub sets fields like part79 and part83 in the same opaque way. A real rename on the message class with every use updated is cleaner. The compiler will catch any reference I miss, since the old names stop existing. I leave part60 as is, because I don't have a confident meaning for it. Renaming it on a guess would add a misleading name, so a numbered one is better.

Order and behaviour must not change. Each branch keeps its place in the chain, still calls deliverResponse, and still returns true. The final fallback to super.handleEvent stays as it is. I have to check that every renamed has/field pair stays matched, so that the new flag guards the payload it used to guard. Swapping, say, the waiting queue add and remove responses would compile and then quietly send the wrong object to a waiting request. The wire encoding in GameServiceMessage, meaning field numbers and serialization, probably refers to these fields by name in its read and write methods. That code needs the same rename, and the tag numbers must stay untouched.

Beyond this file, GameServiceStub needs its request setters renamed, such as createPrivateTableRequest, randomOnlinePlayersRequest, playerTableIdsRequest and pairGameJoinRequest. Any other caller still needs a search. A good test builds a GameServiceMessage with each renamed response flag set, runs it through handleEvent, and checks that the right object reaches the pending request with true returned. A round trip through serialization should also show that the bytes match those produced before the rename.